Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion keeps running after it broadcasts the cancellation. AudioService is told about the original playlist instead of the expanded one. A load that fails without throwing leaves the status unchanged. Cancelled expansions should stop cleanly, AudioService should receive the expanded playlist, and such silent failures should be reported as loading errors.

In the expansion path, when `cancelled` is true the code sets status to CANCELLED_EXPANDING and broadcasts an error for `p1.id`. It then only nulls `p2` and falls through into the code that follows. That remaining code might still report or broadcast something after the cancellation has gone out, which is probably wrong. Returning at that point stops processing, so nothing later can override the cancel status or broadcast again. I'd rather do that than keep nulling `p2` and lean on downstream null checks. On success, `AudioService.onPlaylistExpanded(p1)` passes the unexpanded input even though the code just checked `p2 != null` and broadcasts `p2`. The callback should get `p2`.

In the load path, if the load completes without an IOException but gives back nothing usable, `failureStatus` stays null. The status is then left as it was and null is returned, so callers can't tell a silent failure from a cancellation. I'll set `failureStatus` to ERROR_LOADING in that else branch and narrow the comment so only a cancelled load leaves the status alone. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no later broadcast, AudioService receives the expanded object, and a non-throwing failed load reports ERROR_LOADING.